Every call to a deserializer's read method has to cast the result to the expected class: HarLogRoot, AgentResource, AgentList, IVersion, ResultList, PublishedResult and the others. The same goes for the serialization tests. The casts are noise, they are easy to get wrong, and they make the API feel untyped even though the caller always knows what it expects back. I want read to hand back a value that can be assigned straight to the expected type with no cast. Existing behaviour and round-trip results should stay as they are, and the test suite should read naturally without the casts.

Today read on the deserializer probably returns Object, or at best some root supertype. Each caller therefore writes an explicit cast: roundTrip in the tests casts to Person, the polymorphic test casts to Shapes.Point, and the registry and agent services cast to their response types. The information is already in the call site's target type. The API simply doesn't let the compiler use it.

One option is to parameterize the deserializer by the class passed to Serialize.deserializer. The call sites rule that out. A deserializer built for Shapes.class is read into a Shapes.Point. RESULTS_DESERIALIZER yields a ResultList in one place and a PublishedResult in another. VERSION_DESERIALIZER is read as the interface IVersion. So one deserializer instance produces several unrelated root types, chosen by the root name or the content. Making read a generic method whose return type is inferred from the assignment or return context fits all of these. Internally it becomes a single unchecked cast. A mismatch still shows up as a ClassCastException at the caller, much as the explicit cast did before. One edge case: where there is no target type, such as assigning to Object or passing to an overloaded method, inference falls back to Object, so those callers may need an explicit type witness. I'll have to look for any such call sites.

Every caller needs to drop its now-redundant cast. That covers HarReader, SunriseAccessTokenFilter, AgentServices, AgentTeamSpaceServices and both ResultsRegistry versions, plus the test class. The tests should keep pinning down what they already check. Person round-trips through each format. A polymorphic Shapes.Point comes back with its fields intact. The XML Ledger keeps its nested entries. Enum lists survive. Map keys with quotes survive. Now they also confirm that all of this compiles without casts.